The base bottom sheet dialog finds its sheet container through an unclear resource reference, `R4.a_2.h_2.e1`. Nobody can tell what it points at or whether it matches the Material library's container. If it misses, sheets silently get no behaviour, insets or styling. It should reference the Material container id by its real name.

When the dialog shows, `onDialogShow` casts it to `BottomSheetDialog` and looks up the sheet view by that unclear id. If the lookup returns null, the comment says nothing is applied. No `BottomSheetBehavior`, draggable setting, insets or styling. So the whole feature depends on the id being the one `BottomSheetDialog` inflates. The honest fix is to name it: import `com.google.android.material.R` and use `R.id.design_bottom_sheet`. That matches the wider move to real library names, such as `EventBus`, `Subscribe` and `ColorUtils`, in the other files.

Importing the Material `R` as plain `R` means any other `R` use in this file now resolves to the library. I need to check there are none that expect the app's resources. I'm also bringing in `Subscribe` and `PepperResults`, which are probably meant for event handlers elsewhere in the class, and their use still needs a look. A test should show a subclass sheet and assert the container is found and `isDraggable` is reflected on the behaviour.